The login fragments decide what to do on login-required and error callbacks by comparing the session's active request index against bare numbers such as 1025 and 1028. Nothing in the code says which requests those numbers stand for, except nearby comments. If the request numbering ever changes, these checks would silently stop matching. The registration and adaptive conversion screens should refer to the login and client-credential requests through the request library's own named identifiers. Login, the no-MFA retry and client-credential behaviour must stay exactly as they are today, and the comments should match the code.

In RegistrationFragment, handleErrorResponse retries login with credentials when activeIndex is 1025, arg1 is 2008 and the error code equals the no-MFA string. onLoginRequired switches on activeIndex, with a 1025 branch for the login path and a 1028 branch that builds the intent with the decrypted username. AdaptiveConversionFragment has the same 1025 check in onLoginRequired and compares message.arg2 against 1025 in its error handler. These numbers are request identifiers that BaseRequestCreator owns, so the fix is to import BaseRequestCreator and use REQUEST_GET_AUTH_TOKEN and REQUEST_CLIENT_CREDENTIAL in every one of these places. I'd rather reference the library's names than declare private constants in each fragment, because local copies could drift from the request layer just as the literals can.

One constraint matters. The 1025 and 1028 values are used as case labels in a switch, so the library fields must be compile-time constants, meaning static final ints with constant initializers. I need to check that in BaseRequestCreator, and also that REQUEST_GET_AUTH_TOKEN really equals 1025 and REQUEST_CLIENT_CREDENTIAL equals 1028. If either value differs, behaviour would change without any warning. The comments that mention index 1025 or 1028, including the one in initiateLoginForMFA, should name the constant too, so they don't keep pointing at a bare number. The 2008 value compared against arg1 is a different kind of code, and I'm leaving it as it is for this task.

The change should have no visible effect. A useful test asserts that the two constants equal 1025 and 1028. It should then check that a 1025-index error with arg1 2008 and the no-MFA code still triggers the credential retry. It should also check that a login-required callback under the client-credential index still builds the credential intent.